When a user sets or changes their weekly meal-planning time, no reminder actually fires at that time: the updated user record is only handed to local storage. The weekly planning reminder should be set, or replaced, to match the user's current planning time.

In UserRepositoryImpl, the dependency named mealPlanReminder is typed as LocalStorage. After the planning time is mapped (the block that uses time.timeOfDay), the code calls mealPlanReminder.save(it). That probably just persists the user and never touches an alarm, so the field's name promises something the type doesn't do. AccountRepositoryImpl has the same problem: its mealplanReminder is a UserRepository, and it calls save(current).

I'll retype both fields to a dedicated ReminderScheduler and call schedule(user) instead of save. I'm not adding alarm logic to the repository itself. ReminderScheduler owns the AlarmManager alarm that repeats every seven days, and it replaces any earlier alarm with the same PendingIntent. A user with no weekDay or no timeOfDay gets clear() instead of a stale alarm. The dependency wiring for both repositories still needs a look so the scheduler gets injected. A test should check that schedule receives the updated user after a planning-time change, and that a missing planning time cancels the alarm.